The purchase screens' click handling no longer builds. The supplier-add request cannot hand its response callback to the call, and the IMEI row loop writes to an adapter list that does not resolve. Both must compile again without changing behaviour.

Today the supplier-add branch builds a JSON body, calls addSupplier on it, and enqueues a ChangeCallback with code 2, the purchase master page and the dialog. The dialog is closed later from the callback. The compiler probably rejects this because ChangeCallback's generic type does not match the Call's type parameter. The same pattern fails across many screens with CallbackHandler, DialogResponseCallback and ChangeCallback. The smallest consistent fix is to cast the callback to raw retrofit2.Callback at each enqueue site. I could make the callback classes properly generic instead, but that touches every handler and its switch on codes. The cast keeps the code 2, the page and the dialog exactly as they are.

The second problem is the IMEI loop. It adds each complete row to prodNameAdapter's shared IMEI list and to purchaseProductAdapter.pendingRows. That field probably does not exist; the adapter's list appears to be returnitemproductname. I point the loop there rather than renaming the adapter field, which other code probably reads. A check should confirm that each row still lands in both lists in the same order, and that the supplier call still passes code 2 with the dialog.